When the Renren OAuth flow finishes without an access token, or with a session that is not valid, the activity never learns about it and can be left waiting. It should always be told that authorization ended, with an empty result when it failed.

Right now `onComplete` in `OauthAuthListener` calls `activity.onRenrenAuthorized` only when the bundle has an `access_token` and `activity.token.isSessionValid()` is true. In that case it also saves the token through `AppPrefs.saveOauthToken`. On every other path the method simply returns, which means the activity gets no callback. Any waiting state it holds, such as a spinner or a pending share, probably stays stuck. The comment at the top of the method even describes this as the current behaviour: nothing is reported back.

I'll keep the success path as it is and return right after the callback. After the `if` blocks, I'll call `onRenrenAuthorized` with a null `OauthAccessToken`, cast so the overload is clear, and update the comment to match. That covers both a missing token and a token with an invalid session. I still need to check that `onRenrenAuthorized` handles null without throwing. A test should check that the callback fires exactly once in each case: a valid token is saved and passed on, while a missing or invalid token passes null and is not saved.